Calling releaseEngine tears down the player, producer, story and surface texture on the caller's thread while the engine thread may still be using them. This can race or crash. Teardown should happen on the engine thread and take priority over pending work, and the looper should stop afterward.

Right now releaseEngine quits handlerThread first and nulls handler. Then, still on the calling thread, it calls releasePlayer(true) and releaseProducer(), unInits story and clears surfaceTexture. Anything the engine thread is doing at that moment can touch those objects while they are being freed. There is also no ordering guarantee against a message that is still running. I want the teardown to run on the engine thread. postAtFrontOfQueue on handler lets it run as soon as the current message finishes, ahead of anything queued. The runnable then quits the thread itself, so pending messages after it are dropped, as the doc comment already says.

I capture handlerThread into a local and null the field right away, because the runnable runs later. handler is nulled inside the runnable, not before, since I need it to post. instance is still cleared synchronously so the next getInstance builds a fresh engine. One edge case: if handler is null, nothing gets released and the thread is not quit. That is probably fine if the two are always created together, but it still needs a look. A test should confirm the release work runs on the engine thread and before any already-queued messages.